When switching to the deeper Wi-Fi network times out, the wait in NetworkSpecifierConnector does not actually stop when its time limit is reached. The timeout should end the wait promptly, leave the result false, and not leave a suspended coroutine hanging on a callback that may never arrive.

The connector wraps the Wi-Fi switch in withTimeout(Syncer.interval * 15), and inside it uses suspendCoroutine, which waits for a callback to call resume. suspendCoroutine cannot be cancelled. When the timeout fires, the coroutine is not released, so withTimeout can only finish once the callback eventually resumes it. If the callback never comes, the wait is stuck. That defeats the comment promising that a timeout is logged and the result stays false.

Swapping to suspendCancellableCoroutine from kotlinx.coroutines lets withTimeout's cancellation resume the suspension right away with a cancellation exception, which the existing handling logs. The block body stays as it is. One edge case: a callback that fires after cancellation and calls resume is ignored by a cancellable continuation, but that path is still worth checking. The block also probably leaves a network request or callback registered after a timeout. Unregistering it through invokeOnCancellation would be a sensible follow-up, but that needs a look at how stop() and the request are managed. A test should simulate a callback that never fires and assert that the call returns false within the timeout instead of hanging.